Across the calculator screens, the private method that fills the results list is named as if it wires up event listeners, yet it only appends result rows. Readers are misled about what runs on setup and after each calculation. The name should say what the method really does.

In TriangleCalculator, the private method bindListeners is called once from onViewCreated and again at the end of the calculation. It only adds ResultRow entries to items: the points and then the sides, angles and other rounded values. It attaches no listener. Many sibling fragments extending CalculationFragment have the same mismatched private method, among them DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, Triangle3, SupplementaryAngle and others. The misleading name makes the setup call look like one-time wiring rather than a first pass of rows that still hold zeros.

I'm renaming the method to addResultRows and updating every call site in each fragment. I'm not merging them into a shared base method, because the bodies differ: MultiplesList checks its listed flag, and LychrelCalculator inserts at positions 0 to 2. Behaviour stays the same. Any other callers or reflective references in the other fragments still need a check so none are missed. A build that compiles, plus the row counts after setup and after one calculation, confirms nothing changed.